The surface content body builds a padded, spaced item list, but it still refers to the Kotlin standard library's function and unit types and to descriptive composer method names. Neighbouring composables in the package have moved away from those names, so this class is probably out of step and may no longer build against the project's own composer and lambda types. It should be brought in line with them while keeping its behaviour exactly as it is: the same skip rule, the same remembered content lambda, and the same list call.

Today `SurfaceContent` reads the changed flags and runs the body only when the low bit is set or the 0x11 bits differ from 16. Otherwise it skips to the group end. It builds a `SpacedArrangement` with a byte-26 lambda and fixed paddings of 8, 12, 8 and 48. It folds the change checks for colors, elevation, typography and shapes into one flag with non-short-circuit ors. It then reuses or rebuilds a `SurfaceContentLambda` in the remember slot and passes it to `ComposeUtils.i` with 0x6000 and 0x1eb. All of it goes through `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the Kotlin `Function1` and `Unit` types. The sibling classes have dropped those imports, and `SwitchContentComposable` now calls the composer through its short methods (`K`, `h0`, `X`, `p`), so this file is the odd one out.

I'll keep the control flow and change the references. Each composer call maps to the method the project exposes: `N` for the execute check, `f` for the colors check, `c` for the float elevation, `h` for the instance checks, `K` and `h0` for the remember slot, and `Q` for the skip. The empty sentinel becomes the project's `ComposerEmpty`, the content cast becomes `Action`, the return becomes the package's `Unit.a`, and the arrangement lambda becomes `StrokeSpec`. Another class reads `ComposerEmpty.INSTANCE` where I plan `ComposerEmpty.a`, so I need to confirm which field really exists. The class still declares `Function3`, and once the Kotlin import is gone that name has to resolve inside the package; this needs a look.

The single `|` must stay, so every input's change check is recorded on every run. A test should pin down three things. The content lambda is reused when nothing changed and the slot is filled, and rebuilt when any one input changes or the slot is empty. The skip path calls only the skip method. The list call still gets the same paddings, arrangement and flag values.